ReportJson.readObject carries its own hand-written recursive JSON walker for turning a JsonReader stream into maps, lists and primitives. That logic probably exists elsewhere in the project too, so crash report parsing should use the project's common JSON value reader. This avoids keeping a separate copy of generic parsing code that can drift out of step.

Right now readObject switches on reader.peek(). Objects become a LinkedHashMap filled recursively, and arrays become an ArrayList. Booleans come from nextBoolean, nulls are consumed and returned as null, numbers are always read with nextDouble, and anything else falls through to nextString. None of this is specific to crash reports. It is a general "read any JSON value" routine, and I want ReportJson to delegate to JsonParsers.read in the json package rather than keep its own version. The public signature and the javadoc stay the same, so callers don't change. The java.util imports go away because nothing else in the file uses them.

The risk is in behaviour, not structure. I still need to check that JsonParsers.read matches the current semantics. Numbers must come back as Double and not Long or String. Object key order must be kept, as LinkedHashMap does now. Null must map to Java null. A test should feed nested objects, arrays, integers, booleans and null through readObject and assert the exact result types and the map ordering.